The fitness activities list has several ways to go wrong. When the activity request keeps failing and the token keeps being recovered, the screen retries without end and the user sees nothing. Recovering the account token reloads the whole activity list. Repeated loads pile up duplicate title results. A parsing error in the account response leaves the page with no state and the refresh spinner running. Tapping the list header or footer can open a detail page for an item that does not exist. The screen should stop after a few failed retries, send the user to log in again, and avoid all of these faults.

Right now the request branch of getData calls UrlUtils.ACTIVITY_SPORT. On failure it recovers the child token, and onGetChildSuccess calls getData(listener) again. Nothing limits this. If token recovery succeeds but the sport request still fails, the fragment loops forever and the user never gets feedback. I want a counter field on the fragment, starting at 1, that goes up each time token recovery triggers a retry and goes back to 1 once the request succeeds. When getData finds the counter above 3, it will show a toast telling the user the network has a problem and to log in again, and log that the login loop was detected. It will then clear OPEN_ACCOUNT_TOKEN through ShareUtils, start ActivityLogin through ActivityHandover, finish the host activity, and return before sending another request. Clearing the stored account token is probably what makes the login screen ask for real credentials instead of reusing a bad token.

I put the increment right after the recursive getData call inside onGetChildSuccess. The request is asynchronous, so the counter is updated before the next response arrives, and the next pass through getData after repeated failures sees the higher value. Resetting the counter at the top of onSuccess means a slow network that recovers once starts with a fresh budget. It does not share the count across unrelated loads.

The account-token recovery path has the opposite problem. After getAccountTokenSuccess it calls getData(listener), which requests the activity list again when only the account request needs repeating. That throws away pages already loaded and runs the whole chain a second time. Calling getUserInfo(listener) there repeats only the account step, and the loaded pages of studyList stay. I should still check that getUserInfo builds its title list from the current studyList, so the repeated account request asks for the right items.

In the account success handler, titleResultList.addAll appends every time. The list is recreated only in requestData, so refreshes and load-more calls stack stale results on top of new ones. The account request covers the whole studyList, so its response should replace the previous contents. I will clear the list before adding the new results. The catch block currently only prints the stack trace. listener.onSuccess is skipped, the pull-to-refresh view never finishes, and no page state is set. In the catch I will call onRefreshComplete when refreshListView is not null, then call refreshPage with ConstantUtils.STATE_FAILED, so the user sees the failure view and can retry.

The item click listener subtracts one from the position to skip the pull-to-refresh header. Position 0 and any position past the data, such as a loading footer, then index outside studyList. Returning early when position is below 1 or greater than studyList.size() covers both ends. The largest valid position maps to the last index, so the comparison has to be strictly greater than the size.

A test should check four things. After three failed recoveries the next getData call sends no request and opens the login screen with the account token cleared. One success resets the counter. Account-token recovery calls only the account request and leaves studyList untouched. titleResultList holds only the latest response after two loads, and a malformed account response ends the refresh and shows the failed state. Tapping the header or footer should open nothing.